The shared logging class is still called `Logger2`. That forces many Kotlin files to write `import logging.Logger2 as Logger`, and the calls read inconsistently across the codebase. Rename it to plain `Logger` so every caller, including the call recording view holder, uses one clear name.

Today `CallRecordingViewHolder` imports `logging.Logger2` and calls `Logger2.log` in the fallback branch of its two `when` clauses over `CTICallStateDTO.Event`. This happens when an event is not handled, unlike `EXTERNAL_RECORDING_SAVED`, which the first clause handles. The class is being renamed from `Logger2` to `Logger` in the `logging` package, and the constructor-based wrapper in `media` gets the same rename. Once that happens, this file stops compiling unless its import and both call sites switch to `Logger`. The messages and the "CTICallRecordingViewHolder" tag stay exactly as they are.

Keeping a type alias or an `as Logger` import would leave the old name around, so I'm updating every reference instead. That covers the aliased Kotlin imports, the `Logger2.log` static import, fully qualified Java calls like `logging.Logger2.warn`, and plain imports. Some files probably import both `media` and `logging`, and those need a check for name clashes. No behaviour changes, so a successful build is the real test. Beyond that, I'll search for any leftover `Logger2` reference.